The notifications screen shows the signed-in user's state but gives the UI no way to ask for a fresh read of that user, and no way to sign out from there and get back to the start of navigation. Both actions are needed so the screen can offer refresh and log-out.

NotificationsViewModel builds its uiState from the notifications repository and the user account data and exposes it through stateIn on viewModelScope, starting from LoadingResult. There is nothing here that asks the account source to read the user again, or that ends the session. Because uiState is a combined flow, I don't need to rebuild or reset it by hand. Calling userRepo.refreshUser() should make the user flow emit again, and uiState follows. So reload simply delegates to that. It is probably the same refresh the account home uses, which keeps the two screens consistent.

For logging out, I call userRepo.signOut(), and then the root probably switches to sign-in by itself. The navigator also needs to go back to the start of the graph so nothing stale is left on the back stack. I take a nullable SignInStateHolder and call popToRoot only if it is present, so callers without one still sign out. A test should check that signOut happens before popToRoot, and that passing null still signs out without failing.